Listeners on raw connections, and on command connections wrapping them, get the wrong object as the connection argument for close, error and data-read events. The data-read event also passes a class object where the received data buffer should be. Anything that reads incoming bytes or identifies the source connection breaks. Every event should report the real connection, and data-read events should carry the filled buffer.

In AbstractRawConnection, the reading and closing logic sits inside an inner class, probably a thread subclass since it calls join(). When it calls notifyEvent(EVT_CLOSE, this) or notifyEvent(EVT_ERROR, this, ex), the bare this is the inner instance, not the connection. Listeners therefore receive an object that is not the AbstractConnection they registered on. The data-read path is worse: it puts the bytes into dataBuffer and then passes AbstractRawConnection.class as the payload. An onDataRead(AbstractConnection, DataBuffer) handler never gets the buffer it expects.

The fix is to qualify every such call as AbstractRawConnection.this and pass dataBuffer for EVT_DATA_READ. I need to cover all five sites: the close and error paths in the stop logic, the IOException path in the read loop, the data-read notification, and the unexpected-close notification. CommandConnection has the same fault in its anonymous listener, which forwards events with this. It needs CommandConnection.this so its own listeners see the outer connection. A test should connect a real socket, register an onDataRead listener on the client, write bytes and check that buffer.readBytes() returns them. It should also check that close reports a drop.